The test classes' Javadoc is full of job codes such as B1, B2, D1, H7, J4 and K3. These codes come from some planning list, and a reader of the tests cannot resolve them. They tag the class comments and nearly every test method's summary, so a comment like "B2: the post-tour sign-up screen…" leads with a label that means nothing to most readers. I want these references stripped so that each comment describes the behaviour under test in plain words. The wording that says what each test covers should stay as it is. This matters because the comments should make sense to anyone who opens the file.

The onboarding test class opens with a Javadoc that lists the jobs it covers as "(jobs B1, B2, D1, H7)" and mentions "B5, the legacy first-run chain". Most of its test methods also open their summaries with a code: "B1 + B2 without a device", "B2:", "D1:", "H7:". The sibling test classes do the same. The sleep and fitness tests use H8, J1–J4, the store tests use I7 and K1–K7, and the startup tests use A1–A8 and B3. The codes point at an external job list. That list lives outside the Javadoc, so for anyone reading the test source the codes are opaque.

I could add a legend or a link to the job list, but that keeps the tests tied to a document that may move or be renumbered. Plain descriptions already follow each code, and they carry the meaning on their own. So I delete the prefixes and fix up the sentences that started with them, and nothing else changes. "B1 + B2 without a device: the no-device tour…" becomes "Without a device: the no-device tour…". "B2 on a Lanrarex 2 (lanrarex.device=2)…" becomes "On a Lanrarex 2…". Several summaries begin with a lowercase "the" once the code goes, so I capitalise them: "The post-tour sign-up screen…", "The Habits hub…", "The Sleep tile…", "The user leaves the app…", "The warning minutes…".

A few places need more than a mechanical cut. In the class comment I drop the "(jobs B1, B2, D1, H7)" parenthetical and keep the list of what the class covers. The sentence "B5, the legacy first-run chain, has no entry in the app and no test" loses its subject if I just delete "B5". It becomes "The legacy first-run chain has no entry in the app and no test", which still records the deliberate gap. In the store tests, "K3 rule: with too few volts…" has the word "rule" hanging off the code, so the whole prefix goes and the sentence starts at "With too few volts". Multi-line comments, such as the one on the Lanrarex 2 update test and the pairing-scan one, keep their wrapping. Only the first words change.

Every occurrence has to go, or the cleanup is half done. Across the sleep/fitness, store, and startup test classes I strip the class-level "(jobs …)" lists and each method prefix in the same way. There are more test files beyond these, so I should search the test sources for patterns like a capital letter and a digit followed by a colon, or "jobs ", to catch any I miss. That search also needs care in both directions. Some uppercase-digit tokens are not job codes and must stay. The one I can see is "Lanrarex 2". Others may include firmware or model names, or enum constants, and I should check each hit before editing it.

This is comment-only, so method names, annotations, and assertions stay exactly as they are. No behaviour changes. The method names were already descriptive, such as discoverWithoutDeviceSignsUpAndSkipsPairing and sleepTileSetsUpBedtimeAndAlarm, so nothing in the code refers to the codes either.

As for testing, the existing suite should compile and pass unchanged, since nothing executable moves. The useful check is a grep over the test sources after the edit. It should show no remaining job-code prefixes in Javadoc, and every edited summary should still read as a grammatical sentence that starts with a capital letter.